The code identifies list types and item states with bare numbers such as 4, 1, 3 and 2. Readers have to guess what each number means, and copies of them can drift apart. Every such use, including the list-name dialog's title choice, should refer to one shared, named definition.

In EditListNameDialog the title depends on a literal check: when type is 4 the builder uses R.string.list_name, and every other type gets the starter list title. Nothing says 4 means a regular list; the comment only says type 4 gets the list name title. SortableAdapter, MakeListActivity, Importer, AppContentCSVParser and CSVReader each hard-code the same kinds of values. These are list types 4, 1 and 3, plus 2 as the default completed value for items. If the numbering ever changes, each copy must be found by hand.

My plan is to compare against Constants.sRegularList and import Constants, and to reword the comment so it names the regular list. I'm not adding a dialog-local constant because the same value is used in the other files, so one shared home makes more sense. The values stay the same, so behaviour should not change. A test should check that a regular-list type still gets the list_name title and that any other type still gets the starter list title.